The merchant onboarding screens are harder to read than they should be. The handler behind the "download" button calls a method with an opaque numbered name, and its comment says the response is ignored, which seems wrong because a file is downloaded from it. Several image previewers also pass a bare integer to Glide's override to mean "original size". Please make these readable and accurate without changing what users see.

In SettledActivity the tvDownload click handler calls Settle_111, which posts to ApiUrls.merchantAttorneyPowerUrl with the activity as its tag. The comment above that call says the response body is not used. My reading of the callback is that the answer names a file, probably through AttorneyPowerUrlCallback, and that file then gets downloaded. I'll confirm that before I rewrite the comment. Renaming the method to say it downloads the attorney-power template is only a name change. It is private, so the click handler should be its only caller, and the compiler will catch any other.

The second issue is the image viewer's RequestOptions, which call override(Int.MIN_VALUE). This pattern also appears in RefundActivity and SettledAgainActivity. The number is there to mean "load at original size", and Glide has a named constant for that on Target. Using it needs a new import of com.bumptech.glide.request.target.Target in each file. I expect the constant holds the same value, so decoding should not change. In SettledAgainActivity a later override(1500, 1500) on the request builder still governs the final size there, and this work doesn't touch it. I'll search for any other Int.MIN_VALUE override so the usage is consistent everywhere. Since nothing should change at runtime, the useful check is a manual one: tapping download still fires the POST, and preview images still load at full resolution.